The numeric formatting code throughout the app is cluttered with redundant conversions. A String gets turned into a String again, values already of the right type are boxed or wrapped again, and some local names are opaque. None of this changes what users see, but it makes the formulas and display logic harder to read and review. The wanted result is simpler code that produces exactly the same output.

In DecimalFormatter, formatDouble, the rounding helpers and the "k"-suffix branch all call String.valueOf(...) on a double and then call .toString() on the result. That second call is a no-op on a String. Removing it cannot change any output: the same text still goes into trimZero, and the " k" or " " suffix is still appended after it. I leave the BigDecimal construction and setScale with ROUND_HALF_UP exactly as they are, because rewriting the rounding, for example to use BigDecimal.valueOf, would change results for values like those the existing comment says are stored slightly below their decimal form.

The same pattern appears in other places. SettingsStore, HardnessRangeLookup, RangeFocusListener and LoadRadioListener wrap values in String.valueOf(...).toString() or even nest String.valueOf calls. In those places plain string concatenation gives the same Double.toString or int text. ProductWatcher unboxes a Double with doubleValue() and then reboxes it. HardnessCalculator keeps a temporary variable it uses only once. I also rename tag to load and myHardness to stdHardnessText so the names say what the values are. A test should pin down the formatter's output for whole numbers, rounding halves and values at or above the k threshold, as well as the "2,3,5" row location string.